ChatThread's accessors have misleading names. The field holding a conversation's MessageHistory record id is called "flags", and the thread's contact is called "key". Rename both after what they actually hold, so readers of ThreadManager, AppDataStore and the UI stop misreading them. Behaviour must stay exactly the same.

In ThreadManager, addMessage passes chat.getFlags() to the entry as its record id. It then stores whatever store.saveMessage returns back into setFlags. loadMessages only loads history when getFlags() is non-zero. The value is plainly the MessageHistory record id, with 0 meaning no record yet, as ChatThread's own class comment already says. Likewise, the thread-building code calls setKey(contact), though the value is the contact the conversation belongs to. I'll rename the pair to getHistoryId/setHistoryId and getContact/setContact. The only goal is clearer names, so nothing else in the logic moves.

Every caller has to follow: AppDataStore's saveMessages, deleteMessages and the load path that builds contacts, ScreenController's listing and conversation screens, and LocalStoreTest's lookup by contact name. While I'm in there, I'll rename parameters that are confusingly called "messages" or "contact" but hold a ChatThread. The serialized layout in writeTo and readFrom stays a UTF name followed by an int, so stored records still read back. Existing tests should pass unchanged apart from the accessor rename.